The generated GraphQL response adapters do not compile. In several places the object-adapter call is malformed: an adapter's INSTANCE is followed by "obj)" or "objfalse)" instead of a proper call. The fragment and data constructors also use named arguments that probably do not line up with the model classes' parameters. Every adapter, including CustomerAnnouncementsFragmentImpl_ResponseAdapter, must build and behave as written: required fields are read and written, and a missing or null field fails with a missing-field error that names the key.

In fromJson, CustomerAnnouncementsFragmentImpl_ResponseAdapter reads id with StringAdapter, announcementsV3 with AnnouncementsAdapter2, and customerAnnouncements with AnnouncementsAdapter3.obj(true). The announcementsV3 branch and its toJson counterpart both say "AnnouncementsAdapter2.INSTANCE.obj)", which does not parse. The comment nearby says announcementsV3 uses plain obj(), so the intended call is clear: obj() with no argument. The other adapters have the same defect in two forms. Where they pass false they say "objfalse)", which should be obj(false). Where they use the bare form it should be obj().

The return statement builds CustomerAnnouncementsFragment with named arguments id, announcementsV3 and customerAnnouncements. I will pass them by position, keeping each "?: throw missingField(reader, key)" guard unchanged. Named arguments look safer, but they only compile if the constructor's parameter names match, and across these generated adapters that is probably not reliable. Positional arguments depend only on order. I still need to confirm that each model's declared parameter order is id, announcementsV3, customerAnnouncements, and do the same for every other class I touch in this pass. If the order is wrong in a class whose fields share a type, it would compile silently and swap the values.

The error message keys stay the JSON field names, so missing-field errors read the same as before. A test should do three things. It should round-trip a full response through fromJson and toJson and check that each value lands in the right property. It should check that omitting each required key throws an error naming that key. It should check that customerAnnouncements still goes through the obj(true) path while announcementsV3 goes through obj().